Modules only reach each other through Router after someone calls ModularizationDelegate's init, so tests call it by hand and the application carries its own call. A module named in the manifest should answer through Router once the application starts, with no manual setup anywhere.

Right now the application's onCreate calls ModularizationDelegate.getInstance().init(this). It does this after registering the network sensor and before AppModulePackage sets up the components. The comment says that call binds the module factories named in the manifest meta-data. Several Robolectric tests, such as the comcourier delegate test and the DDS push notice test, also call init themselves before they use Router. So the binding is a separate step that each caller has to remember, and the application is only one of those callers. I want the names bound as part of start-up itself, so this explicit call and its import go away.

I keep the other start-up steps around it in the same order. Before dropping the call, I still need to check that the binding really happens elsewhere during start-up. Otherwise every Router call to another module would silently find nothing. The manual init calls in the tests also go, because a test that still calls init would hide a missing binding. A new test should call the DDS module's has-task-cache action through Router with no setup and expect a "value" key set to false. Probably also worth a test that a DDS action such as set_unite_codes, reached through Router, updates the unite info.